Pinning a recruitment notice to the top with Alipay already has test coverage, but the WeChat route does not. When a recruiter picks WeChat and then cancels in WeChat, the app should say "取消支付", keep them on the pin screen so they can try again, and leave the order unpaid. Nothing checks this today, so a change in how payment results are handled could quietly close the screen or mark an order paid. A regression test for this case is wanted.

The existing pin test drives TopActivity with the "notificat" tag and a notice id, waits for the pay options list in recycle_pay, and pays through Alipay. It then checks the notice's getTop and getTopTime. For WeChat, the result comes back on another path. As I understand it, WXPayEntryActivity posts a PayEvent on the default EventBus carrying WeChat's result code, and TopActivity is probably subscribed to it. In the test environment WeChat is not installed, so tapping btn_pay sends nothing to WeChat. That is fine, because I only need the order to exist and the result to be fed in by hand.

I set up a recruiter and a notice and open TopActivity. I wait until the list has 2 rows, click the row at position 1 (WeChat), and tap btn_pay. Then I wait for RecruitApi.lastOrder(me) to appear and assert that its payWay is "2". Next I post PayEvent(-2) myself, which is the cancel code. The test should pin down three things: the "取消支付" toast appears, the activity is not finishing, and the order's paid flag is still false. I am not touching production code. If the activity handles -2 differently than these checks expect, that needs a separate look.